The Bluetooth SAR controller sends power caps for every rule that matches the current device state, one after another in file order. Several matches can therefore reach the modem in a row, and the last one wins. Only the first matching rule should be applied, so rule priority follows file order.

Today the loop in BluetoothSarController walks the whole config list. For each RuleMatcher that matches, it sends the caps through sarChecker.setBluetoothTxPowerCap whenever they differ from matchedConfig, and it keeps going afterwards. So when rules overlap, the modem gets several updates and ends up with the last match instead of the first. That makes rule order in the file mean the opposite of what an author would expect. Stopping the loop with a break once the first match has been handled fixes this. The existing "differs from last applied" check stays, so an unchanged first match still sends nothing. Even in that case the loop must stop, so a later rule cannot slip in. Because of this, the break belongs after the whole match block, not inside the send branch.

SarConfigController has the same loop and needs the same break, and its class doc and comment need updating as well. A test should use two overlapping rules and check that only the first one's caps are sent. It should also check that nothing is sent when the first match equals the last applied config, even if a later rule differs.